The settings use-case factory, and its sibling DI factories, are typed against opaque interfaces named `d_2` and `a_2`. These are not the standard Dagger factory and javax.inject provider types. The transportation module's settings and profile stores therefore can't be wired and exercised end to end. They should use the standard types so the module builds and can be tested.

Right now SetSettingUseCaseFactory implements `yx.d_2<SetSettingUseCase>` and holds, accepts and creates from a `uy.a_2<SettingsStore>`. What those two types are is unclear. One sibling factory in the favourites package already imports `uy.Provider` and `yx.Factory`, which suggests they are meant to be the provider and factory roles. Nothing else in the module speaks that vocabulary. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` rather than keep a local alias, because the rest of the graph expects those. The field, constructor and `create` keep their shape. Only the types change, and `get()` should still build a fresh SetSettingUseCase each call.

The same swap is needed in DatabaseProviderFactory, TransportationDaoFactory and TransportationRepositoryFactory, including the fully qualified `uy.a_2` uses in the last one. Other parts also need a look. SetSettingUseCase needs proper UseCase2 type arguments, GetSettingUseCase should return a nullable Setting, and MainViewModel should call `Inputs.create`. A Robolectric test should pin down several behaviours: get returns null on an empty database, a second set replaces the first setting's language, and the profile round-trip plus clear works.